The class `app.core2.ViewHolder` has nothing to do with view holding. It is a shared, mode-switched implementation of many callback interfaces, so the name misleads anyone reading code such as `TaskRunnable`. It should carry a name that says what it is. All users, including `TaskRunnable`'s callback, should refer to it by that new name with no change in behaviour.

In `TaskRunnable`, the `callback` property and the secondary constructor (the one that always builds kind 5 and stores the callback) are typed as `app.core2.ViewHolder`. That class implements many callback interfaces and branches on `switchField`. It holds no views, and a separate `view.ViewHolder` exists elsewhere, so the name confuses readers. I am renaming the class to `SharedCallbacks` instead of splitting it into per-interface classes. A split would touch every branch on `switchField`. A rename keeps behaviour identical and keeps the shared instances, `ModeHolder.zeroMode`/`oneMode` and the aliases in `SentinelSet`, as the same objects.

Here I only update the import and the two type references. Every other user has to switch at the same time: `ModeHolder`, `SentinelSet`, `Registry.DEFAULT_MATCHER` usages, `MainPresenter`, `SkinPickerFragment`, and the Settings doc comment. The unrelated `view.ViewHolder` in `BillingManager` becomes `AcknowledgeListener`. A compile check is the main test. A runtime check should confirm that the kind-5 constructor still stores the given callback unchanged.